The download-management screen is full of redundant casts. Elements are explicitly cast to VideoLoadDownBean when they are read from the service's video list, even though the list already returns that type. The same kind of cast clutter appears in several other screens. We want it cleaned up so the code is easier to read and quieter under lint, with behaviour left exactly as it is.

In VideoDownloadingFragment, three places reach into getService().getVideoList(). The first is the completion loop, which matches entries by videoId and calls setCompleted(true). The second is the loop that marks every non-waiting entry as waiting. The third flips the entry at index status. Each of them wraps get(i) or get(status) in a (VideoLoadDownBean) cast. The list is probably declared with VideoLoadDownBean as its element type, so the cast does nothing and the IDE flags it as redundant. I'll drop the casts and call getVideoId(), setCompleted() and setWaiting() directly on the element. The loop bounds, the equals comparison and the indices stay the same. That includes the status branch, which still calls setWaiting(true) on the service entry and setWaiting(false) on the local bean.

The other files get the same treatment: the String casts on SPUtils and map lookups, and the VideoChildBean and UseKnowledgesBean casts along with their now-unused imports. Before dropping any cast, I need to confirm that the accessor really declares that element type. Otherwise the code won't compile, so a compile check is the real test here. The runtime behaviour doesn't change, so no new unit test is needed.